WalkDrawActivityTest cannot run on every developer machine. The screen under test opens the ObjectBox store when it starts, and ObjectBox's JVM native library exists only for x86-64. On any other architecture the test fails before it checks anything. It should run everywhere.

WalkDrawActivityTest is a Robolectric test that builds the walk-draw activity. Probably the activity, or something it starts, opens the ObjectBox BoxStore. That pulls in NativeLibraryLoader and nativeCreateWithFlatOptions. Off x86-64 there is no library to load, so the test errors out for reasons unrelated to what it checks. I could inject a fake data source the way the list-fragment test does, but this activity opens the store directly at startup. The cheaper and more uniform fix is to make the store inert.

I'll add the same class-level @Config used in the sibling activity tests. It instruments io.objectbox so Robolectric turns native calls into no-ops, and it applies the InertStore Loader, Store and Queries shadows. These skip the library load and hand back non-zero handles. The store then opens but keeps nothing, and its queries fail like a failed read. So the test must not rely on anything being persisted, and the existing assertions probably still need a look for that. It needs imports for Config and objectbox.InertStore. The check is simply that this class passes on a non-x86-64 machine.